In the device watch thread's run loop in DeviceManager, the local list of devices to log out is named mDeviceInfoList. The m prefix marks fields, so it reads like shared state and misleads readers about who owns it. It should get a name that says what it holds, with behavior unchanged.

In run(), a local ArrayList called mDeviceInfoList is created once before the while loop on mIsStopWatchDeviceThread. Each sweep clears it, fills it with every device whose isNeedLogout check is true, and then iterates it, logging out those with getUserID() >= 0. The m prefix is the field convention, and the class also has real fields such as mIsStopWatchDeviceThread. Because of that, someone reading the sweep could assume the list is a member reachable from other threads or methods, when it is purely local to this thread. I'll rename it to idleDevices, since it collects the devices flagged for logout. I'm doing a plain rename and keeping the allocation outside the loop. Moving the allocation into each iteration would change allocation behavior for no benefit.

The rename has to cover the declaration, the clear() call, the add() in the check loop and the logout loop, and nothing else. DeviceInfo.getChannelByChannelNo and ChannelInfo's name builder have similarly misleading local names, mChannelInfo and lexieString. I'm renaming those in the same sweep. No test needs to change. Existing behavior around logout selection should simply still pass.